The branch-hall test classes carry names like BranchPart1CoachTest, BranchPart2ClassTest and BranchPart2Support. These names record how the work was split up, not what each class covers. They should be named after the feature they test, so readers can find the tests for a screen without knowing that old split.

ChoosersTest extends BranchPart2Support, which is the abstract base over AppTestBase. That base seeds classes with newClass and holds the list, dialog and chooser helpers. Its sibling tests carry "Part1" or "Part2" prefixes, and those prefixes say nothing about what is under test. I am renaming the classes by subject: BranchStudentTest, BranchClassTest, BranchCoachTest, BranchSourceTagTest and, for the shared base, BranchClassTestBase. Each test file moves to match its new class name. In ChoosersTest this means changing the import and the extends clause to the new base. No test body changes.

The alternative would be to leave the names and add doc comments, but the Javadoc already lists which B-numbers each class covers. The real problem is discoverability by name. Every subclass of the old base has to switch in the same step, or compilation breaks. I should still search for any other references to the old names, such as test suites or run configurations. No new test is needed. The existing tests should compile and pass unchanged under their new names.